Debug logging is scattered across the app under a hardcoded "MYMY" tag, retyped as a string literal in every activity, fragment, model and the ads test. That makes it easy to mistype, hard to change and hard to filter in logcat. All log output, including the interstitial ad callbacks in the search screen, should come from one shared tag defined in a single place.

Right now SearchActivity's interstitial callbacks log with the literal "MYMY": onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToLoad. The same literal shows up in NewsDetailActivity, FragmentsActivity, PopularFragment, ContactFragment, the toString methods of SettingsModel and NewsModel, and AdsTest. If I rename the tag in one spot but miss another, logs split across two tags. Worse, AdsTest silently stops counting "ad interstitial showed fullscreen" entries. I'm routing every call through Config.TAG. I'm not adding a per-class TAG, because the whole point is one filterable tag, and the test has to read that tag too.

In each file I'll only swap the tag argument. The message text stays byte-for-byte the same, including the "interstitiall" typo, because AdsTest matches the showed message exactly. Some classes live in other packages and need an import of Config, such as the models and ContactFragment. SearchActivity probably already reaches Config, but I should check that. A few more files also change and need the same check. AdsTest should read ShadowLog.getLogsForTag(Config.TAG), so it pins the shared tag and still counts exactly one DEBUG "ad interstitial showed fullscreen" per displayed ad.